The drawing-canvas class no longer builds against the rest of the game. It still refers to the old main canvas class, the old point type and several renderer members that the surrounding code has since renamed. Other classes, such as Tracker, BattleState and MenuCursor, now pass the engine class and the sprite point type around and expect this class to accept them. I want this class brought in line with those names so the project compiles again and region drawing, key mapping, draw mode and player teardown keep working as they do now.

Right now DrawCanvas mixes two sets of names. Its guard checks in decodeImageInto, layoutTextFull and formatPair call GameCanvas.checkChecksum0 and checkChecksum9. ScreenRenderer.fillArea already calls GameEngine.checkChecksum9 for the same kind of guard, and GameEngine is now the Canvas that owns the screen. The offset field and the drawRegion parameter are typed Coord, but ScreenRenderer.drawClipped now takes a Sprite and newPoint returns a Sprite. Tracker and MenuCursor fill their position arrays from gfx.newPoint, so anything drawRegion receives will be a Sprite. Nothing stays on Coord, so I retype drawRegion and the field instead of adding a bridge type.

Three other calls reach into objects whose members have been renamed. addKey loops to gfx.keyMapCount, setDrawMode forwards to gfx.setDrawMode, and the player teardown loop calls render on each non-null one of the eight renderers. The matching members are probably now vendorCount, fillScreen and release. That needs a look in ScreenRenderer and the renderer class before I rely on it, especially that fillScreen keeps the draw-mode meaning and that vendorCount still counts keyMap rows. The teardown case is the one to read closely. The loop sets each slot to null after the call, so a per-slot release fits better than a render. I only swap the names and keep the logic the same. The loop bounds, the null checks, the key-mask lookup and the drawClipped call with false all stay as they are.

I also add a Hashtable field next to the record streams for caching text. Nothing uses it yet, so it changes no behaviour. It gives the text-layout code somewhere to keep results later, but for now it only sits there.

A real check is that the whole project compiles with these classes together. Tracker's load and saveState now take a DrawCanvas and call gfx.newPoint, loadImage and releaseImage on it, so those members must exist and be reachable. A useful test would drive drawRegion with a Sprite from gfx.newPoint and confirm drawClipped still shifts the point from the rect's position. It should also call addKey with a mapped and an unmapped key to pin that an unmapped key gives mask 0. Finally, it should confirm that after teardown all eight renderer slots are null.